ExitTest leaves a temporary home directory behind on disk every time it runs. It uses that directory to check that the record survives Exit and a fresh start. The directory should be cleaned up automatically once the test class finishes, so repeated runs do not litter the temp area.

Right now temporaryHome, in a @BeforeClass method, calls Files.createTempDirectory("home") and points the user.home system property at it. The RecordStore data goes under that home, so the test can check that a record persists across Exit and a new start. Nothing ever deletes that directory or the files written into it. Each run therefore leaves a stray "home…" folder with record data behind.

I could add an @AfterClass that walks the tree and deletes it by hand. JUnit's TemporaryFolder already does this recursively, though. Registered as a static @ClassRule, it creates the folder before @BeforeClass runs and deletes it after the class finishes. The directory has to live for the whole class, not per test, because persistence across restarts is the point. So a class rule fits and a method-level @Rule does not.

temporaryHome then just reads home.getRoot().getPath(). It no longer throws a checked exception, and the java.nio.file.Files import goes away. user.home stays overridden after the class ends, which is harmless once the folder is gone.